The EventBus event classes under base.beans have names that say nothing about what they trigger. LabelBean makes MainActivity load and show an interstitial, ItemBean triggers a reward load, and so on. Readers of posting code like the foreground-return handler must chase subscribers to learn the meaning. Each event should be named for the action it requests.

Right now the lifecycle callback counts started activities. When the count reaches one and enough time has passed since the last wake, it records the time with setReWake and posts a LabelBean. Nothing in that line says it asks MainActivity.notifyShowChaPingAd to show an interstitial, and the header comment repeats the same opaque name. The same pattern runs through the other beans. ItemBean means "load reward", KeyBean means "reward failed", EnabledBean means "show reward", BookInfoBean carries a new version, IndexBean carries progress, and HeaderBean asks for a market score.

I rename the classes themselves so the class and its subscriber's method say the same thing, e.g. ShowChaPingAdBean. A comment at each post site would not fix the import lines and the subscriber signatures. EventBus matches subscribers by parameter type, so every post site, every @Subscribe signature, the direct call in MainRefreshListener, and the SaleTest post of the fail event must switch together. Otherwise a stale type no longer compiles. The wake-interval logic stays untouched. Existing tests exercising these events should keep passing once they post the renamed types.